The account module's provider factories refer to types and helpers only by opaque short names such as u_2, a0_2, dr.a_2 and eq.d_2.d. That hides what they produce and consume and makes the DI wiring hard to read and maintain. They should be expressed against the real Retrofit, OkHttp and Dagger types.

Today provideDispatcher takes an a0_2 client, builds a u_2 via instance.provideRetrofit, and passes it through eq.d_2.d before returning it. The class also implements dr.a_2. Judging from the call sites, u_2 is a Retrofit, a0_2 is an OkHttpClient, and eq.d_2.d is probably the Dagger non-null check for @Provides results, but none of this can be read from the names. I'll retype the signature to Retrofit and OkHttpClient and route the value through Preconditions.checkNotNullFromProvides. I'll also drop the dr.a_2 marker: what it means is unclear, and the factory is only a holder for a static method. Keeping an unclear helper under a new alias would not fix readability.

The same swap has to happen in the sibling factories (defaults, scope, cache, source, store, repository) and in the auth types that mention the opaque OkHttp, Gson and Kotlin function types. Otherwise the graph will not type-check. The Javadoc still says "through eq.d_2.d" and should be reworded. A test should check that provideDispatcher returns the module's Retrofit and throws when provideRetrofit returns null.